Image loading is called in inconsistent ways across the app. Some screens use view extension calls with one set of parameter names (activity, url, picture, errorImg), and others differ. All call sites should go through one shared image-loading helper with one consistent signature, so loading behaviour stays the same everywhere.

In MyAdapter's VIP cover branch, the FixedRatioImageView for mMyHeadVipCover is made visible. It then calls setImage inside an apply block as an extension on the view, passing the context, vipCover and ic_transform for both placeholder and error. The project is moving to a single setImage function that takes the target view as its first argument. HomeAdapter and HealthCertificationActivity are already being switched over, with named parameters context, imageUrl, imageFile and error. So this call has to follow, or it probably won't resolve once the old extension goes away.

Inside apply, `this` is the FixedRatioImageView, so I pass `this` as the first argument and keep the remaining positional arguments in the same order. I prefer that to looking the view up again with findViewById. Visibility handling and the GONE branch stay as they are. Other callers in the further changed files still need a look. A test should confirm that the VIP cover still loads vipCover with ic_transform as placeholder and error.